ReminderLetter's fields carry names that don't match what they hold. The rent call's id goes into `dueDate`, today's send date goes into `recipient`, and the database id goes into `issuedDate`. Anyone reading or extending the reminder code is misled, so the names should say what the values are.

In this listener I build a ReminderLetter from the selected RentCall. The quittance id goes into `dueDate` and `FormatUtils.todayIso()` goes into `recipient`. Neither name says what it holds: one is a foreign key to the rent call, the other is the date the reminder is sent. The model is being reworked so that it exposes `id`, `rentCallId` and `sentDate` instead of `issuedDate`, `dueDate` and `recipient`. Once that happens this file no longer compiles until the two assignments use `rentCallId` and `sentDate`. I'm only renaming here. The level, channel and subject logic stays as it is.

The other places that touch these fields have to move in step: ReminderConfirmListener, RelancesActivity's adapter, MainActivity's automatic reminders, and RentsJobsTest. The database code that reads and writes ReminderLetter probably needs a look too. The existing test assertion on the sent date should now check `sentDate` against today's ISO date.